The SDK core packages have been reorganised and some classes and methods renamed. The JavaScript bridge class that H5 pages call into no longer builds against them. Its imports and call sites still point at the old JSON parser, user-id mapper, RSA helper, pair type, singleton holders and provider method. Please bring the bridge in line with the current SDK so the app compiles again. Every JavaScript-facing method must keep its name, its signature and its observable behaviour, because web pages already rely on openSysPage, nativeSetStorage, nativeCallWebView, encryptRandom and the other methods.

The bridge exposes a set of JavascriptInterface methods, and each one forwards to an SDK helper. Three of them take a JSON string and read fields from it: openSysPage reads pageCode, nativeSetStorage reads key and value, and nativeCallWebView reads tag, functionName and params. They parse it with a JsonTextParser instance into a JsonMap and read each field with asString. Other methods call UserIdMapper to save an id mapping and RsaUtils.encrypt for the public-key encryption. encryptRandom builds a Pair of result and message. The cgyx sign and verify methods go through YiSdkManager.Holder.INSTANCE, and the session-auth path ends in SdkProvider.getProvider().getAccessId. None of those names exist any more after the reorganisation, so the work is a mechanical port rather than a behaviour change.

The sibling code already shows the target shapes. YXSDKApi now calls UserRegistry.getInstance().saveMapping, YiSdkManager.SingletonHolder.instance, CryptoUtils and Pair2 from com.torderix.core.tuple, and PreValidator uses CryptoUtils.encrypt as well. I follow the same names here so the two bridges stay consistent. StorageUtils moves to the util package. H5Config's instance is now reached through H5ConfigHolder, and the provider method is now scheduleSync. I still need to confirm that scheduleSync takes the same userInfo and callback and returns the same value getAccessId did, since the bridge hands that value straight back to JavaScript.

For JSON there is no drop-in replacement for the old parser, so I am switching to Gson's JsonParser.parseString and JsonObject. The class already holds an mGson for getConstant, so Gson is on the classpath. The static parseString only exists from Gson 2.8.6, though, so the dependency version needs checking. The alternative would be to add yet another JSON wrapper, but that gains nothing over the library already in use.

The parser swap is the part that can change behaviour at the edges, so it needs care. With Gson, getAsJsonObject never returns null; it throws IllegalStateException when the input is not an object. The existing null check on startJson therefore no longer catches anything. Malformed text throws JsonSyntaxException. A missing field makes get return null, so the getAsString after it fails with a NullPointerException, and a JSON null value makes getAsString throw UnsupportedOperationException. In nativeCallWebView, params is read as a string. If a page sends it as a nested object, getAsString on that object throws too. I should compare all of this with what JsonTextParser and asString did for the same inputs. Wherever they differ, I'll flag it explicitly rather than let the behaviour change without anyone noticing.

Nothing else in the bridge should move. The switch on pageCode, the saveH5Value call, the CallWebViewCommand construction and the messages encryptRandom returns all stay as they are. The remaining files that still import the old packages will need the same treatment before the module builds.

Tests should feed each JSON-taking method a well-formed payload. openSysPage with pageCode wifi should reach the wifi branch, nativeSetStorage should pass key and value to BwtDataHelper.saveH5Value, and nativeCallWebView should build a command with the tag, function name and params it was given. Further cases should cover malformed, non-object and missing-field input, so that what happens then is pinned down. encryptRandom should still return an empty result with the "request params is null" message for blank arguments. getConstant should still emit H5PlatFormServer taken from the config holder.